The profile button in the home screen's header does nothing when tapped. It should open the profile and settings screen, which offers language choice, account details, logout and links to pages such as careers. When a reader signs out from that screen, it should close and return them to the home screen.

In HomeActivity, onStop2 is the handler for the header's profile button, and its body is empty, so tapping the button has no effect. ProfileFragment already exists and can be opened with the same addScreen helper the activity probably uses for its other screens. Putting it on the back stack that way means the system back button closes it as well. The fragment also needs a few fixes so it compiles against the real collaborators: the ResultFragment generics, ImageProvider, the show() extension, and openUrl taking the URL first and the header second.

Logout raises a question. The fragment asks for confirmation and the presenter clears the session. After that, the activity's logout callback should close the profile screen, and the simplest way is to pop the back stack rather than rebuild home. Tests should cover three things. Tapping profileImage puts ProfileFragment in main_content. The careers link opens WebViewFragment with the configured URL and header. Logging out clears the session.